Several identifiers in the app's statistics and messaging code are misspelled, and the misspellings spread to every caller. The sleep statistics entry point is spelled "ShuiMain" instead of "ShuiMian", even though the rest of the class uses "ShuiMian". The shared date-formatting helper is spelled "Formated", and the unknown-error toast helper is spelled "UnKown". Some local names are also garbled, such as "MessList" and "DetailIntnnt". These names are hard to search for and invite new inconsistent spellings. They should be corrected everywhere so the code reads and greps consistently. Runtime behaviour must not change.

The sleep screen has a static launcher, GoToShuiMainView(Context, String), which builds an intent carrying an "Extra" bundle with the key "ShuiMianString". initData reads that same bundle and key back. The launcher's name misspells "ShuiMian", and so does the local list ShuiMainDatas that feeds the bar chart. Everything else in the class, such as ShuiMianList, ShuiMianIntent and the bundle key, already uses "ShuiMian". I want the method, the local and the two comments that mention the launcher to match.

TimeUtils.getFormatedDateTime(String, long) is the shared helper that turns millisecond timestamps into chart labels and message dates. It is called from the sleep, temperature, blood sugar, heart rate and blood pressure statistics screens, the conversation adapter, the activities grid adapter and the chat fragment. Renaming it to getFormattedDateTime is a compile-breaking change, so every call site has to move in the same change. The body stays the same: a new SimpleDateFormat per call, using the default zone and locale. TsUtils.showUnKownErr is in the same situation and becomes showUnknownErr in the heart rate and blood sugar screens. I still need to check its declaration and any other callers.

I considered keeping the old names as deprecated forwarding methods. This is an app, not a published library, and the compiler will catch every stale reference. Keeping aliases would only preserve the spellings I am trying to remove, so I will rename outright. The risk is a caller I overlook. A full build will reveal it, and I will also search the project for "ShuiMain", "Formated" and "UnKown", including any reflection or string references.

The purely local renames carry no cross-file risk. MessList becomes MessageList in L_RecyclerViewAdapter, including the AddData parameter that shadows the field; both names change together, so this.MessageList.addAll(MessageList) keeps its meaning. DetailIntnnt becomes DetailIntent in L_ActivitisDetails.SeeDetail. I must not touch the string keys "Extra", "ShuiMianString" and "actid", because the reading side depends on them exactly. The sleep code's MAXDAY clamp and the label-versus-bar counting should also stay as they are.

Since nothing behavioural changes, the main check is a clean compile. A small unit test on getFormattedDateTime would pin down the output format. For example, formatting a fixed timestamp with "M/d" and with "yyyy-MM-dd" under a set default time zone should give stable strings. A launch test for GoToShuiMianView could check that the intent carries the "Extra" bundle with "ShuiMianString" intact, so the rename does not disturb the handoff to initData.